The filter spinners on the savings and loan screens are never checked for layout. One can be pushed partly off the screen, or be too narrow to show its selected label, and the tests still pass. The screen tests should fail when a spinner doesn't fit, so these regressions get caught.

Right now the savings screen test opens the screen, waits for the loading dialog to close, and checks the result rows. Then it changes spinner1 and checks the rows again. Nothing looks at where the five spinners sit or how wide they are. Under Robolectric's default graphics, text probably isn't measured the way a device measures it, so widths wouldn't mean much anyway. That's why the shared AppTest base runs in native graphics mode and gets a helper, assertSpinnersFit.

For each spinner, the helper checks that it lies entirely within the screen width. It also checks that it is at least as wide as its selected item's unspecified measured width plus the spinner's left and right padding. I call it right after the first assertRows, before any selection changes. At that point the layout is settled and each spinner shows its default choice. The loan test does the same for its three spinners. Checking only the currently chosen item is a deliberate limit. A longer label selected later isn't covered by this call.